The widget catalog list builder is written against a separate list-scope type from the `lazy` package, not against the scope that `LazyColumn` itself supplies. The builder should take Compose's own `LazyListScope` and add its rows through it: the loading row, the built-in section, the category headers, the widget rows and the "no widgets found" row. This keeps the catalog working with the real `LazyColumn` receiver and lets that extra scope type go. The rows, their keys and the conditions for showing them must not change.

Right now `invoke` casts its argument to `lazy.ListScope`. It adds single rows through the static `ListScope.item(scope, key, content, flags)` and ranges of rows through `scope.items(size, keyProvider, contentType, content)`. The argument is documented as `$this$LazyColumn`, so at runtime it is whatever receiver `LazyColumn` hands over. That is probably Compose's `LazyListScope`. If so, the cast to the local wrapper type is at best a needless indirection and at worst a failing cast. I want the builder to depend on the real receiver type.

The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its members directly. The single-item helper I need is the static `LazyListScope.o`, taking the scope, key, content and the same trailing flag. The multi-item entry point is the instance method `p`, taking count, key provider, content type and composable lambda. The meaning of the names `o` and `p` is unclear, so I match them by signature against the old `item` and `items` calls. I then drop the `lazy.ListScope` import. Keeping the wrapper and adapting `LazyListScope` into it would keep a type that adds nothing, so I don't take that route.

Every call keeps its arguments exactly as they are. The keys stay "catalog-loading", "duo-widgets", "header-" plus the category key, and null for the trailing row. The flag values stay 2 and 3. The `ListKeys` and `IndexedListAction` instances and the `ComposableLambdaImpl` wrappers keep their ids. The row behaviour must be identical, because only the receiver type changes.

Several edge cases stay as they are and need checking after the swap. A null catalog still adds only the loading row, and building carries on, so built-ins and grouped widgets still show. Built-ins appear only when the query is empty and `filter.showBuiltIns` is set, with the negative ids -2, -3 and -4. `query` is still dereferenced without a null check. The trailing "no widgets found" row is added only when the catalog is non-null and `widgetList` is empty. The category grouping through the LinkedHashMap, and the distinct header keys, are untouched.

Other places probably used `lazy.ListScope` the same way, so they need a look before the type can be removed. Each call site should move to the Compose scope in the same way. Anything that builds a `ListScope` to pass in, such as tests or previews, has to pass a real `LazyListScope` or a fake that implements it.

A test should run the builder against a recording `LazyListScope`. It should check four things. First, a null catalog gives a "catalog-loading" row followed by the built-in header and three built-in items, when the query is empty and built-ins are enabled. Second, a non-empty query leaves out the built-in section. Third, each category gives one "header-" row followed by a range of items sized to that category, in order of first appearance. Fourth, a loaded but empty catalog ends with the null-keyed row using flag 3.